The dialog factory in the app module no longer compiles against the current core libraries. It imports a model type named SubscriptionPlan2 that the model package no longer provides under that name, and it calls a dismiss-listener builder method that does not exist. It should build again while keeping the cancel callback working when the dialog is dismissed.

Today DialogFactory, which extends app.dialog2.DialogFactory, imports com.cyvobex.ott.app_core.model.SubscriptionPlan2, and its dialog builder chain calls setOnDismissListener2 to run onCancel. The model class is now named SubscriptionPlan, and the builder probably offers only setOnDismissListener. Both references therefore fail. I could rename every SubscriptionPlan2 usage in the file, but importing SubscriptionPlan under the alias SubscriptionPlan2 keeps the file body unchanged. It also matches how the other screens in the picardia app, such as PlansPresenter, SubscriptionPlansView and SubscriptionLinks, are being updated. For the dismiss hook, switching to setOnDismissListener keeps the same lambda that calls onCancel.

I still need to check that setOnDismissListener on this builder takes a no-argument lambda, as the old call did. If it takes a dialog parameter, the lambda has to accept it. The positive-check path, which returns false, is left alone. A test should show that dismissing the dialog still invokes onCancel exactly once.